ShareHandler and many fragments no longer compile. PrefsStore now exposes its values through explicit getter and setter calls instead of Kotlin properties. Fragment fields have also been renamed, with mBinding becoming binding and mSignToShareData becoming signToShareData. The callers need updating so the build works again and logout and sharing behave as before.

ShareHandler's logout path clears the login, navigates to the login activity, and then resets the agreement flag by assigning PrefsStore.agreed = false. Its copy action builds clipboard text from fragment.articleContent concatenated with fragment.mSignToShareData.picture. Both references are now stale. PrefsStore offers accessor methods such as getUserId() and setAgreed(), and the fragment field has dropped its "m" prefix. I'll switch to PrefsStore.setAgreed(false) and fragment.signToShareData.picture. The order of the logout steps stays as it is, and so does the concatenation with no separator.

The same mechanical update is needed across the project. PrefsStore.userId becomes PrefsStore.getUserId() in the request builders, and mBinding becomes binding in SignCalendarSelectListener. Any other files still using the old names need a look. The compiler will flag them.

There is no behaviour change to test beyond the basics. Logout should still leave the agreement flag false. The copied clip should still equal the article content followed directly by the picture value.